When a page is added at the end of a note, the editor is probably left in an editing state even after the page-add animation has finished. Once the animation ends, the editor should be back to not editing, so the user isn't stuck mid-edit after adding a page.

In NotePageAnimator, onAnimationFinished calls super and then runs onAllFinished only if isRunning() returns false. My guess is that DefaultItemAnimator still counts the finishing holder as running during this callback, because it probably removes it from its internal lists and dispatches "all finished" only afterwards. If so, isRunning() is still true here, the check fails for the last animation as well, and onAllFinished never runs. That would leave the editor editing.

I'd rather not re-implement the bookkeeping or post a delayed check. The cleaner option is the overload isRunning(ItemAnimatorFinishedListener). It calls the listener at once when nothing is running, and otherwise defers it until the animator reports all animations finished. So passing this::onAllFinished covers both cases. A test should open an empty note and send a NotePageAddMsg with TO_LAST. It then idles the main looper long enough for the animation to end and asserts that the editor from EditContext is not editing.